The upload task can crash the app when it finishes after the user has left or closed the screen that started it. At the end it tries to show a result dialog on an activity that is finishing or already destroyed. The result should be handled quietly without a crash.

UploadIPTableTask is an AsyncTask. When it finishes, it builds an AlertDialog on mActivity, sets it not to cancel on outside touch, and calls dialog.show() unconditionally. This happens in two places: the branch that reports a problem instead of calling mListener.onTaskCompleted, and the final result dialog. The task keeps only a reference to the activity. If the user rotates the screen, presses back, or the system tears the activity down while the upload is still running, show() runs against a dead window. Android then typically throws a BadTokenException.

The smallest fix is to check mActivity.isFinishing() and mActivity.isDestroyed() right before each show() call and skip showing when either is true. I could cancel the task in the activity's lifecycle instead, but then the cleanup would not run. That cleanup includes nulling mProgressDialog and clearing boxList. Those steps should still happen whether or not the dialog appears, so I guard only the show() calls.

isDestroyed() needs API 17, so I should check the project's minSdk. I should also look at whether dismissing mProgressDialog elsewhere has the same problem.

A test should finish the activity before onPostExecute runs. It should confirm there is no crash and that the cleanup still happens.